When someone logs in by password and has to pick an address, an address served by two shops sends them on to a screen where they choose the shop. If that address is deleted on another phone just after the shop is bound but before the app asks the server to make it the default, the server refuses. The app should then show the server's refusal, "收货地址不存在", and keep the saved current address as it was, not switch to an address that no longer exists. Nothing in the login tests covers this case yet, and it should.

The existing login tests cover password login for 13800000002 and the "address_unavailable" route to ChooseAvaliableAddressActivity. They check the merchant id and the logged-in flag. None of them goes through the shop-pick screen, and none checks what happens when the set-default step fails. In that flow, tapping address 21 in choose_available_add_list opens SwitchLoginShopActivity. Tapping a row in switch_shop_list has the server bind the shop, and then the app sends its own set-default request. I want a test that pins the behaviour when that last request is refused, because a refusal there must not leave the app pointing at the deleted address.

The hard part is timing. If I delete address 21 before tapping the shop, the bind fails, and I am testing another path. The deletion has to land after the bind and before set-default. So after the shop tap I poll the backend with the logged-in token, GET customer/account/deliveryAddress/get?addressId=21. I stop once the response contains a "relatedShopId" string value, checking at most 200 times with a 25 ms sleep between tries. Then I send the DELETE for address 21 and let the phone settle. The app's set-default probably runs from the main looper, and settle is what drives it, so the deletion should come first. That ordering is an inference, and I still need to check it against how the phone harness schedules work.

There is one edge. If the poll runs out without seeing a bound shop, the test still deletes and carries on, and the assertions would then fail in a way that is hard to read. That is acceptable for now, but it is worth remembering if the test turns flaky. I take the current address id right after the choose screen has settled and before tapping anything, so the comparison uses the state the user had before picking.

The test should assert two things: the latest toast reads "收货地址不存在", and getCurrentAddressId() still equals the value read earlier. The file needs imports for RecyclerView and SwitchLoginShopActivity. It also uses PhoneStart.request and ShadowToast; I should confirm both are already available to this class rather than assume it.